Several activities carry local variable and parameter names that don't say what the value is. Examples are an onCreate parameter called "unused" that is passed straight to super, a BlockListDatabase held in a variable named "asyncHandler", and an InputMethodManager abbreviated to "inputMetM". These names mislead anyone reading or debugging the screens. The wanted outcome is descriptive, conventional names across these activities, with no change in behaviour.

In ContactsOverviewActivity, onCreate takes a Bundle named "unused", but the parameter is actually used: it is forwarded to super.onCreate. The standard Android name is savedInstanceState, and the same pattern appears in CallOutcomeActivity and FavoritesScreenActivity, so I rename it in all three. The local that holds a new BlockListDatabase is called asyncHandler, which suggests a Handler or async task when it is really the database passed into ActionClickListener with action 8. Naming it blockListDatabase makes that call readable. In the keyboard-hiding method, inputMetM becomes inputMethodManager. Elsewhere the same cleanup covers snake_case view locals, single-letter Intents and names like "ar", "spref" and "editor1", which become names that describe their role.

These are purely local renames: method parameters and method-scoped variables. Nothing public, no resource IDs and no constructor arguments change, so callers elsewhere are unaffected. I keep the R.id references, the listener action codes and the call order exactly as they are. I also leave oddities alone, such as the redundant trailing return and the (CharSequence) "" cast, so the change stays a pure rename. The only risk is missing a use site or shadowing another name in scope, and the compiler catches either. There is no behaviour to pin down in a new test. A build, plus opening the contact list screen, confirming the done button still fires, and checking that clearing search still hides the keyboard, is enough.